The generated binding class for the type_slider layout does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and annotates everything with `annotation.NonNull` and `annotation.Nullable`. None of these resolve against the AndroidX libraries the app builds with. The class must build against the standard AndroidX view-binding and annotation packages, like the project's other binding classes, so the slider row can be inflated and bound again. Its public surface must not change: the `layout` and `rvSlider` fields, `getRoot`, both `inflate` overloads and `bind`.

Today TypeSliderBinding implements a ViewBinding interface imported from `viewbinding`. It marks its fields, constructor parameters and factory methods with `@annotation.NonNull`, and the optional `parent` with `@annotation.Nullable`. Those packages are not where the AndroidX types live, so the class cannot compile. The behaviour itself is fine and should stay as it is. `inflate` inflates `R.layout.type_slider` against the parent without attaching, and adds the view only when `attachToParent` is set. `bind` casts the root to LinearLayout and exposes it both as `rootView` and as `layout`, next to the required `rvSlider` RecyclerView.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names everywhere. I could instead spell out the fully qualified androidx annotation names in place, keeping the existing qualified style. That would be noisy, though, and would differ from MainFragmentBinding, ItemGptQuestionBinding and IncludeEpisodeBinding, which get the same cleanup at the same time. Those classes had the same problem, MainFragmentBinding under other odd prefixes, `d2` and `e`. MainFragmentBinding also moves from `R.ViewIds.tv_test` to `R.id.tv_test`. The id lookup in this file's `bind` still needs a look to confirm it already uses `R.id.rv_slider` and `ViewBindings.findChildViewById`. Any other binding classes with the same bad imports probably need the same treatment.

Nothing about nullability semantics changes. `parent` stays nullable, and the existing inflate path still calls `parent.addView` when `attachToParent` is true, so I leave that logic alone. Beyond a clean compile, a test should inflate type_slider with a real LayoutInflater and check several things. `getRoot()` and `layout` should be the same LinearLayout. `rvSlider` should be non-null. Passing a parent with `attachToParent` true should add the root to that parent.